When a discussion thread is opened from the list, the question is shown from the copy the list already holds. Its vote counts can be stale. Later page loads, like reopening the thread, should show the question as the server has it now, with current votes.

Today DiscussionThreadFragment puts the passed-in post into the adapter at once, so the thread is not empty while it loads. loadItems then asks Discussion/GetPost for the answers from the index it is given. The question is never fetched again, so its vote numbers stay whatever the list had when the row was tapped. I am not changing the instant display. Instead, when index is 1 and only that copy is in the adapter, I request from index 0 so the question comes back too. On a successful response, and only if the copy is still the sole item, I reset the adapter before passing the result on. This way the server's question replaces the copy instead of sitting next to it. A failed response or an adapter that has grown meanwhile leaves things alone.

In the test, after posting an answer I go back, open the same row again, and check that the vote numbers come out as the server's +2, -1, 0.